The drum kit instrument assigns its sample files to hard-coded MIDI pitch numbers (62, 72, 69 and so on). Nothing in the code ties those numbers to the drum pitches the rest of the project uses, so this kit can quietly drift from other kits or from what composers send it. The kit should take its pitch assignments from the project's shared drum pitch definitions, so every drum plays at the agreed pitch. Each sample, including the closed hi-hat used on two pitches, should keep sounding as it does today.

In `buildFromAttributes` the kit calls `addSamplePitch` once per pitch with a literal pitch. The kick is 62, the snare 72, the floor tom 69, the natural floor tom 65, the mid tom 74, the high tom 76, the closed hi-hat 79 and again at 59, the half-open hi-hat 81, the ride 83 and the crash 84. After that it calls `super.buildFromAttributes()`. The trouble is the bare numbers. The meaning of each pitch lives only in the file name beside it, so a change to the project's drum mapping would never reach this kit.

The project probably already has a `DrumPitches` class with named constants. I'll swap each literal for the matching name: KICK, SNARE, FLOOR_TOM, FLOOR_TOM2 for the natural floor tom, RACK_TOM2 for the mid tom, RACK_TOM1 for the high tom, CLOSED_HIHAT, CLOSED_HIHAT_FOOT for the second hi-hat entry, HALF_OPEN_HIHAT, RIDE and CRASH. The tom names are the risky part, because mid versus high does not obviously map to rack 1 versus rack 2. Before I commit I need to check that each constant holds the same value as the literal it replaces, and that `addSamplePitch` accepts that constant's type. If any value differs, that drum will move to a new pitch. That may be intended, but I want to know about it. I'll keep the registration order and the closing `super` call as they are. The existing comment still refers to pitches 59 and 79 by number, so I'll check it still makes sense or reword it to use the names.

A test should build the instrument and check that each constant resolves to the file it had before. It should also confirm that both hi-hat constants play KitClosedHihat.aif and that no two constants share a value by mistake, since that would make one sample silently replace another.